Two migration steps in QueryMigrations read languageUtils.supportedLanguages as a property. The language utility now exposes supported languages only through a getSupportedLanguages() call, so these call sites no longer compile. The migrations should build again and still run once per supported language.

The two migration blocks loop over languageUtils.supportedLanguages. One strips '/<city>/' from menu_page and guide_pages URLs for each localized city name. The other rewrites URLs from oldUrl to newUrl using cityName and urlCity for each language. Other files are changing alongside this one, and the language utility probably now offers supported languages through a getter function rather than a property. These two property reads then break the build. The fix is to call languageUtils.getSupportedLanguages() in both places and leave the forEach bodies alone, so migration behaviour stays the same.

I could add a compatibility property on the utility instead, but that would keep two ways to reach the same data. I still need to search the rest of the project for other supportedLanguages reads. The function probably returns the same collection, including its order, but I should confirm that. A migration test should check that each localized city name is still stripped or rewritten once per language.